The DualPreferences class, which keeps an internal SharedPreferences copy in step with an external file store, uses bare magic values. It passes 0 as the preferences mode and compares the external storage state against the literal strings "mounted" and "mounted_ro". A reader has to already know what those values mean, and a typo in one of the strings would quietly change the sync path without any warning. The class should say what it means by using the platform's named values. Every preference open, every mount-state check and every sync outcome should stay exactly as it is today.

DualPreferences opens its internal preferences with context.getSharedPreferences(name, 0) in several places. It does this once in the constructor and again after each copyStoreToPrefs during the version reconciliation. It also does it after the commit path, where it reloads the handle so later reads see what was written. Separately, it reads the external storage state into externalState and branches on equals("mounted") and equals("mounted_ro"). Those branches set externalWritable and externalMounted at construction, and in the commit path they decide whether the store is seeded and whether it is reopened. None of this is wrong in behaviour. The problem is readability and fragility: 0 says nothing about private mode, and a hand-typed state string can drift from what the platform reports.

I'll replace the mode argument with Context.MODE_PRIVATE and the state strings with Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. MODE_PRIVATE is 0, and the two Environment constants are the strings the code already compares against, so every comparison and every open behaves identically. Wrapping the checks in helper methods such as isMounted() would also make sense. But the rest of the codebase is being moved onto named constants in the same spirit, for example a DownloadTask status and a PayStatus code replacing bare integers elsewhere. A straight substitution keeps this change mechanical and easy to verify against the old logic.

Some things stay as they are. fileStore.openStore(name, 0) also takes a 0, but that is the file store's own API. I don't know what its 0 means, so replacing it with a Context constant would be guessing. I'll leave those calls alone. The "t" version key and its default of 0 are data, not a mode, and stay too. The compound condition in the commit path keeps its exact shape. The store is reopened when storage is mounted, or when it is read-only and externalStore is non-null. I must not reorder or simplify that condition while swapping the literals.

There are edge cases to keep in mind. externalState can be null or empty when the state lookup throws, and the StringUtils.isEmpty guard still runs first, so calling equals on it remains safe from a null dereference. Any state other than the two named ones, such as removed or unmounted, still falls to the else branch that clears the mounted flags. Context and Environment need to be imported in this file if they aren't already. I also need to check that the project's minimum API provides both Environment constants, which I expect it does.

For tests, I want a Robolectric-style case that sets the storage state to each of mounted, read-only and something else. Each case should assert externalMounted and externalWritable. A further case should check that a newer external version still copies into preferences and is visible on the reopened handle. The same assertions should pass before and after the change, which is what shows the change is purely cosmetic.